The restaurant search results screen calls RecyclerView methods through names that say nothing: k1 and n are used to detach and attach the image-preloading scroll listener. Anyone reading or changing this code has to guess what those calls do. The same problem runs through other screens in the app, such as map views, app bars, action bars and the back dispatcher. The search results fragment should call these methods by their public names, so the listener handling reads plainly. Behaviour should not change.

In RestaurantSearchResultsFragment, rvSearchResults gets a fresh scroll listener in two places, whenever a new PlaceDetailsListItemAdapter is built. If a listener already exists, the code calls k1 on it, then makes a new b_2 with the request manager, the adapter, uriCache and 10, and passes that to n. Read in context, k1 is plainly removeOnScrollListener and n is addOnScrollListener. The code detaches the old preloader, builds one bound to the new adapter, and attaches it, so the old adapter is no longer preloaded on scroll.

The fix is to call the named RecyclerView methods, removeOnScrollListener and addOnScrollListener, in both blocks. I keep the null guard and the order the same: remove, create, add, then setAdapter in the second block. That way no listener gets attached twice and none is left bound to a stale adapter. I could pull the two blocks into one helper, since they are nearly identical. But this work is only about clear names, so I leave the structure alone. b_2 keeps its unclear name here. Renaming it means touching its own definition, which needs a separate look.

Related screens are being updated the same way, for example setExpanded and addOnOffsetChangedListener on the app bar, and toBundle and onBackPressed. The code here must compile against the RecyclerView public API. A test should check that, after the results reload several times, rvSearchResults has exactly one preload listener and that it refers to the current adapter.